PayloadUtils.fromJson parses into a string-to-string map but reports Map<String, Any>, so callers lose the value type and must cast. There is also no static way, usable from Java, to serialize a possibly-null map with arbitrary values. Both are needed.

Right now `MAP_TYPE` is a `TypeToken<Map<String, String>>`, yet `fromJson` declares and returns `Map<String, Any>?`. The parsed values really are strings, but callers see `Any` and have to cast. Narrowing the return type to `Map<String, String>?` matches what Gson produces. Blank input still yields null, as the existing comment says. Callers that currently treat values as `Any` probably compile unchanged, but a look at them is still worthwhile.

On the serializing side, `toJson` only accepts a non-null `Map<String, String?>` and lives in the companion without `@JvmStatic`. Java code and callers holding maps with mixed value types have no clean entry point. I'd rather not loosen `toJson`'s signature, because existing callers depend on it. Instead I'll add a separate `@JvmStatic` overload-like function taking `Map<String, *>?`.

Gson writes a null map as "null", and that should be pinned by a test. Other tests should cover round-tripping a string map through `fromJson` and serializing mixed values such as numbers and booleans.